The news list's custom item animator doesn't work against RecyclerView's item animator API. Its overrides, the calls it makes into the animator base class and ViewCompat, and its listener callbacks all use unclear single-letter names (a(), b(), d(), g(), s(), …) that don't match the real ones. Its comments refer to those letters too. The animator should plug into RecyclerView under the proper callback names and keep its current behaviour: removals fade out first, then moves slide, then additions fade in, and change animations are not run. That way, list updates animate in phases and the code can be read and maintained.

The class extends SimpleItemAnimator and queues removals, moves and additions in pending lists. The method named a() moves the pending moves and additions into their ToStart lists. It posts the moves after g() when removals are pending, and posts the additions after g() plus e(), each counted only if its phase was pending. Running holders sit in removeAnimations, addAnimations and changeAnimations, and b() reports "running" from those lists plus the ToStart lists. From context, the letters stand for framework concepts: g() is the remove duration, e() the move duration and f() the add duration. i(holder), j(holder) and k(holder) dispatch remove, move and add finished. i() dispatches all-finished, and holder.a is the item view.

The problem is that none of these names line up with the RecyclerView and ViewPropertyAnimatorCompat API. The overloaded a() variants are meant to be runPendingAnimations, animateRemove, animateMove and animateChange. b() and b(holder) are meant to be isRunning and animateAdd, and d() and d(holder) are meant to be endAnimations and endAnimation. With the current names the @Override annotations don't match real methods, so the framework never calls into this logic. The same applies to ViewCompat.s(view), .a(...), .b() and .c(), which are meant to be animate, setDuration or alpha, cancel and start. It also applies to the listener adapters' a, b and c, which are meant to be onAnimationStart, onAnimationEnd and onAnimationCancel.

I'll rename everything to the real API names and leave the logic alone. An alternative would be thin forwarding overrides that call the existing lettered methods. That would keep two sets of names and still leave unreadable calls such as ViewCompat.a(view, runnable, long), which is really postOnAnimationDelayed. Renaming in place is the smaller, clearer result.

The risky part is the overloads, because one letter maps to different methods depending on arguments. ViewCompat.a(view, float) is setTranslationX, b(view, float) is setTranslationY and c(view, float) is setAlpha. On the animator, a(long) is setDuration and a(float) is alpha, while b(0) and c(0) are translationX and translationY. i() and i(holder) differ too. I'll check each call by its argument types. In startMoveAnimation, only the axes that actually moved get driven to 0, and the cancel callback resets only those axes; the rename must keep that. The add listener's cancel restores alpha to 1, which matches the alpha set to 0 in animateAdd.

Beyond the code, the comments and Javadoc that talk about a(), b(), d(), g() and e() need to describe the same behaviour in words or with the new names: moves wait for the remove duration, and additions wait for remove plus move duration. Other classes probably need the same treatment. The news layout manager's a() should be generateDefaultLayoutParams, and the locale helper's TextUtilsCompat.a should be getLayoutDirectionFromLocale. Any further call sites still need a look.

A test should check the phase timing:
- With removals and moves pending, moves start after getRemoveDuration() and additions after getRemoveDuration() + getMoveDuration().
- With only moves pending, additions wait getMoveDuration().

It should also check three more things:
- isRunning() stays true while batches wait in the ToStart lists.
- endAnimation on an added or removed holder restores alpha to 1 and dispatches the matching finished callback.
- animateChange returns false.